Menu and popup code repeatedly casts its owner, host or context to ScreenHost, and sometimes to PlaybackEngine or Navigator, just to reach screen, input-lock and engine methods. These casts clutter every call, hide the real dependency, and turn type mistakes into runtime failures. Callers should reach these methods directly with the same behaviour.

In RemoteKeyBase, isOpen, open and selectCurrent all cast owner to ScreenHost before calling getCurrentScreen, isInputLocked, stopEngine and rewind. Other owner calls such as canResume, showResumeBox and setRestartPending already go through owner without a cast. So the field's declared type probably lacks the ScreenHost methods, or the cast was never needed. The same pattern shows up in MenuScreen, TrackSelectAction, ItemSelector and LevelNavigator. Since the other files are being cleaned up as well, I'm treating the owner type as exposing the ScreenHost methods, with getEngine returning a type that has getStreamInfo and isVideoPlaying. Whether that is already true, or still needs adding to the type owner is declared as, needs checking before I rely on it.

I'll drop the casts rather than keep a local ScreenHost variable, which would only move the cast somewhere else. The logic itself doesn't change. open still picks popupPresenter when input is locked. selectCurrent still stops the engine when locked, otherwise shows the resume box or sets restart pending and rewinds. The main check is compilation. A test should confirm that selectCurrent and open branch the same way on isInputLocked as before.